Text fields built on our EditText subclass always show the system's default caret, and it often clashes with or vanishes against our themed backgrounds. Screens need a way to tint the caret with a named theme colour, so that input fields look consistent.

Right now the EditText subclass only sets the default typeface in its constructor path and offers a static hook for the context menu manager. Nothing touches the caret, so it falls back to whatever the platform draws. A caller that wants a themed caret has nothing to call. I'll add a public method that takes a colour name, resolves it through ResTools.getColor, and builds a GradientDrawable. Its width is 2dp via ResTools.dpToPxI and its height is the current text size. That drawable goes to setTextCursorDrawable.

That API only exists from SDK 29. On older systems, the only way in is reflection into the private cursor fields, which is fragile, so I'll guard on Build.VERSION.SDK_INT >= 29 and leave the old caret alone below that. The javadoc will say so.

One edge case: the height is taken from getTextSize() when the method is called. If the text size changes later, the method should probably be called again.

A test should check two things. On SDK 29 and above, the cursor drawable carries the resolved colour and the expected size. Below 29, the method does nothing.